The tests for the home banner's H5 ad and the daily screen's link ad only check that the right screen opens. Nobody checks that the page it shows is the ad's own content. I want tests that confirm the page's heading actually appears, so a broken or wrong link gets caught.

Under Robolectric a WebView renders nothing. The most a test can learn is which URL the screen asked it to load, and that comes from the shadow's getLastLoadedUrl. So I'll add a static helper to OneTestBase. It finds R.id.webView in the activity, reads the last loaded URL, and fetches that URL with the shared HTTP client. It returns the body so tests can look for the ad's heading in it. An IOException gets rethrown as an AssertionError so the test fails clearly rather than needing a throws clause. Asserting on the URL string alone would only repeat the stub's data. Fetching it also proves the address serves the expected page.

The page has to come from somewhere. AppTestBase therefore starts StubServer with an extra port, 8088, which probably serves the ad pages. Tests in HomeTest for H5Act and in DailyTest for AdvertisingAct should pin down that the body contains the ad's h1.